On an official's personal detail page, the tab listing the articles related to that official shows the list, but tapping an item does nothing, so readers cannot open the story. Tapping an article in this list should open it in the right detail screen for its type, the same way articles open from other lists in the app, such as the special-topic group lists.

PersionalRelateFragment builds an OfficalArticleAdapter from the OfficalDetailBean in its arguments, with the official's id. It adds a "暂无稿件" empty view and attaches the adapter to the RecyclerView. No item click listener is ever set, so taps on rows are ignored. The fix is to give the adapter an OnItemClickListener. In onItemClicked, it takes adapter.getItem(position) and sends it to the shared ContentNavigator. ContentNavigator probably picks the detail screen from the article's type. I want that instead of starting a specific activity from here, because SpecialActivity is being wired the same way through ContentNavigator.openFromContext. Using one router keeps the rule for which article goes to which screen in one place.

Since this is a fragment, I call openFromFragment with PersionalRelateFragment.this rather than a Context. That ties navigation to the fragment's host, and any result comes back to the fragment. The adapter local has to become final so the anonymous listener can capture it. Two things still need a look: whether getItem lines up with the click position if the adapter adds a header, and what happens on a tap while the empty view is showing. A test should check that tapping a row passes that row's article to the navigator, and that an empty list triggers no navigation.